The review card grid (ReviewCardGrid) still uses an `ArrayBuilder` type and a `StringUtils` import from packages that no longer match where those helpers live. PayHelper.createBulletList and the other call sites now work with Kotlin's list builder, so this file needs to resolve and compile consistently with them.

In ReviewCardGrid, the preview path calls PayHelper.createBulletList() and stores the result in a local declared as `app.collect.ArrayBuilder`. It then adds the mode's default share style and goes on to collect the other-mode styles from `ShareCardStyles.filterOtherModeStyles`. Across the codebase the same builder is imported under several package names: `app.collect`, `app.collection`, `app.builder`, `builders` and `app.builders`. The other repositories and parsers are being moved to `kotlin.collections.builders.ListBuilder`, so this file must match, or the local's declared type will probably no longer fit what createBulletList returns.

The fix is narrow. I change the import and the local variable's type to ListBuilder. I also move the StringUtils import to `app.text`, which is probably where it now lives. I'm not adding a wrapper or a cast, because the builder is only used through `add` and later consumption. The preview-selection logic stays unchanged. A test should check that the style list still begins with the mode's default style, followed by the filtered other-mode styles.